Argument and state checks across the playback and DRM code go through a home-grown `Checks` helper, even though the project already uses Guava everywhere else (`ImmutableList`, `Ints` and so on). That is two ways of doing the same thing, and readers must look up what `Checks` throws. I want every null, state and argument check in these classes, starting with the license request builder, to use Guava's standard precondition helpers. The checks should keep failing in the same places, with the exception types people expect from Guava.

`DrmLicenseRequest` calls `Checks.checkNotNull` on `challenge`, `cpn` and `token` before writing them into the `InnertubeDrmService$LicenseRequest` builder. Its `validate()` uses `Checks.checkState` to require presence bit 8, the challenge. Other classes use the same helper too: `DrmLicenseResponseInfo`, `AudioTrackSelector`, `SabrBufferManager`, `MediaUrl`, `ConfigPreferences`, `DelayedStateNotifier` and `OnesieUpstreamDataSource`. So the need is consistency, not a bug fix. I switch each call to `com.google.common.base.Preconditions` with the same method name and argument, and add the import in each file.

I could keep `Checks` as a thin wrapper that delegates to Guava. That keeps the duplicate name in the codebase, so replacing the calls directly is cleaner. I still need to confirm that `Checks` throws the same types Guava does: NullPointerException, IllegalStateException and IllegalArgumentException. If it throws something else, a caller catching that type would change behaviour. Two call sites use the return value: `ConfigPreferences.getTransferNonce` and the super call in `OnesieUpstreamDataSource`. Guava's `checkNotNull` returns its argument, so those still compile and behave the same. Whether `Checks` can then be deleted depends on callers in files I am not touching in this pass, and that still needs a look.

In the request constructor, order matters. The challenge check runs before `ByteString.copyFrom(challenge)`, so a null challenge still fails at the check, not deeper inside protobuf.

Tests should pin down the following for the request:
- a null `challenge`, `cpn` or `token` throws NullPointerException;
- `validate()` throws IllegalStateException when bit 8 is clear;
- `validate()` passes once a challenge has been set.

Matching tests fit `DrmLicenseResponseInfo` as well: a null response is rejected, and `isCached()` fails on a live response.